Two Robolectric tests repeat the same boilerplate to simulate an unreachable backend. One is the category tab's error-view test, the other is the Mine tab refresh test in the game detail tests. Each saves the box.baseUrl property and points it at a port that was just closed. Each then rebuilds the API service, runs its steps, and restores everything in a finally block. The copies can drift apart, and any new "server down" test would need a third copy. Tests should get this behaviour from one shared place, with a guaranteed restore.

Both tests follow the same steps. They read box.baseUrl, open a ServerSocket on port 0, and set the property to a localhost URL on that port. The try-with-resources closes the socket before any request goes out, so the port is closed. Then they call RequestModel.getDefault().resetApiService() and run the steps inside try/finally. The finally block puts the old URL back and resets the service again. The category test also needs a value out of the failing section: the CategoryFragment that it inspects afterwards. That is why it declares `category` before the try block.

I want a helper in AppTestSupport, next to backend and waitFor. It should take a Callable<T>, return what the Callable returns, and throw Exception. The category test can then write `CategoryFragment category = whileServerDown(() -> { ... return tab; })`. I pick Callable over Runnable for two reasons. A Runnable could not hand the fragment back. And the Mine tab steps use reflection (getDeclaredField, setAccessible), which throws checked exceptions. With a Callable those can propagate out of the lambda, which returns null, and the test methods already declare `throws Exception`. The restore stays in a finally block, so a failed assertion inside the steps cannot leave later tests pointed at the dead port.

The two call sites then drop their imports of RequestModel and ServerSocket, and the helper's file picks them up along with Callable. Behaviour must stay exactly as it is. The error view is visible after the failed load, and the Mine refresh shows the publish_live_net_disconnect toast. So the existing assertions are the check, and both tests should pass unchanged.